Settings parsing crashes when a section hint refers to a command key that does not exist. Commands can also end up listed under network types they do not support. Parsing should skip unknown hint references and record each command's supported network types on their own.

The hint loop calls commands.get(command_hint.command_key) and immediately calls setPrecedence on the result. If a hint names a key that no parsed command has, get returns null and the parse dies with a NullPointerException. That takes down the whole settings load because of one bad reference. I'd rather log the missing key under TAG and skip that hint with continue, so the section keeps its other commands. Throwing would reject the whole file over one stale entry.

In parseSettingsSectionCommands, supportedNetworkTypes is one EnumSet created before the loop, and the comment says it is only added to. Each command therefore inherits the types of every command before it, so later commands look as if they support networks they don't. I'll clear it at the top of each iteration and update the comment. Allocating a fresh set per command would work too, but clearing keeps the single instance.

Anything that keeps a reference to this set probably needs a look, since clearing would also change a stored copy. Tests should check that a hint with an unknown key is skipped without an exception, and that with schema version 2 and above each command gets only its own network types.